In the per-app list, the composable that draws one app entry is still named `chip` and its comment calls it a chip. It actually draws a full-width clickable row. The name and comments should say "row" so readers are not misled about what the code renders.

Right now `chip(entry, on, s)` draws a `Row` with `fillMaxWidth()` and a `clickable`. Tapping it adds the package to the selection or removes it, and it replaces the list rather than mutating it. Nothing about it is chip-like. In `perAppListContent`, `lazyColumn.items(filtered, key = ::perAppEntryKey)` calls `chip(entry, entry.pkg in chosen, s)`. The comment above that call says "a chip is marked selected", which repeats the wrong picture. The name is also very generic for a private top-level function, so it could clash with or be confused for other chip-style helpers.

I'm going with a plain rename to `perAppRow`, which matches the existing `perApp*` prefix (`perAppSearchBlock`, `perAppEntryKey`). I'll also reword the comment to say a row is "checked". This changes no behaviour: the arguments, the keying and the selection test `entry.pkg in chosen` stay the same. Because the function is private, the call site in this file is probably the only one, but I still need to search the file for other uses of `chip`. A test doesn't need anything new; the existing per-app list behaviour just has to compile and keep working.